FrameContainerBinding hard-codes numeric resource IDs for its layout and its container view. Those numbers break silently whenever the resource table is regenerated, and they make the code unreadable. It should refer to its layout and view by resource name, like the other binding classes.

Right now FrameContainerBinding.inflate passes raw integers to inflater.inflate, to ViewBindings.findChildViewById and to getResourceName for the error message. Nothing ties those literals to a layout or an id, so any change to resource assignment points them at the wrong resource or at nothing. I'm replacing them with R.layout.frame_container_2 and R.id.frame_container_binding_id and importing com.qualarel.zumba.R. The same treatment is going into the sibling bindings (FrameTitleBinding, RecyclerListBinding, PagedRecyclerBinding, ChallengesChartBinding, StatsGridBinding) so they all follow one convention.

The names only matter if they resolve to the intended resources. I still need to check that the layout and id actually exist under those names in the project's resources, so the build fails loudly instead of compiling against stale numbers. The logic stays as it is: the null check, the NullPointerException message and the later FrameLayout cast are untouched. A test should inflate the binding and assert that the container is found. It should also check that a layout missing that id throws an NPE naming the resource.